When a screen opened from the tender list finishes with a successful result, the tender list should refresh itself so the user sees what changed. Today that result is passed to a shared `TaskDispatcher` callback instead of reloading this list. The list should reload when a launched screen returns OK.

Right now `TenderListActivity` registers its result launcher with `new TaskDispatcher(this)` as the callback. The launcher has to be registered in onCreate before the adapter is built, and that part stays. What is wrong is where the result goes: a generic dispatcher, not this activity's own reload. I'm not sure what `TaskDispatcher` does with the result, and I'd rather not rely on it knowing about every list screen. An inline lambda that checks `result.getResultCode() == -1` (RESULT_OK) and calls `loadTenders()` keeps the behaviour local and obvious. A cancelled result leaves the list as it is.

The same swap applies to the sibling list activities. Each calls its own reload, for example `fetchTenderList()` in the project-admin list. Once no caller needs `TaskDispatcher`, I drop its import here. A test should check that an OK result triggers a reload and a cancelled one does not.